The network response handlers in the goods list screen and the login screen are hard to read. Parsed response content sits in variables with vague or misspelled names such as `temp`, `jsonContentt` and `jsonConc`. The version check uses `isShow` and `str`, which hide what they mean, and the goods list handler checks for JSON null content twice in a row. Please tidy these handlers so that each name says what it holds and the duplicate check goes away. Behaviour must stay exactly the same.

In the goods list response handler, `temp` holds the body's "content" object. It is assigned inside an `instanceof JsonNull` guard that sits directly inside an identical guard, so the inner test can never fail and only adds nesting. Cases 5010 and 7125 then read `arrFrequentOrderAddress` and `arrGroupGoodsAbstractInfo` from `temp`. The name says nothing, and the doubled check makes a reader wonder what case it is meant to cover. I'll rename the variable to `jsonContent`, drop the inner guard and assign directly under the outer one. The existing `jsonContent != null` checks in each case stay as they are.

In the login activity, I'll name each content variable after what it carries: `agreementContent` for the 7030 agreement version and `indexSettingContent` for the 7127 index settings. In `CheckVersion`, the flag really records whether "4.3.1" appears in the compatible version list, so `isVersionCompatible` fits better than `isShow`. The split array becomes `versions`.

I'm keeping this a pure rename and simplification rather than, say, pulling the "read content if not JsonNull" logic into a shared helper. The same pattern probably appears in other activities too, and a helper would touch far more code and risk subtle changes, such as the `(JsonObject)` cast now failing in a different place. The null-content path and the casts must behave exactly as before. Any change to what happens when content is null belongs in its own piece of work. Tests should show that nothing moved: 5010 still fills `resultListData`, 7125 still skips a JSON-null array, a JSON-null content runs neither case branch, and the version check still shows the dialog only when "4.3.1" is absent, both for a single value and for a comma-separated list.